The schedule response validator passes its "no extra allowed keys" argument to `checkKeys` through a reference spelled `unnamed.EmptySet.a`. The name is unclear, hides what the value is, and differs from how the rest of the project spells the shared empty set. The project is moving all of its empty-collection and sentinel references onto the standard shared singletons. This validator should follow suit so readers can see at a glance that these calls pass an ordinary empty set. Every key check it performs must accept and reject exactly the same responses as today.

Every object this validator inspects goes through `checkKeys`. That includes the top-level root, each item, candidates, evidence spans, recurrence blocks, the review block, the job block and the score block. Each call passes the object, a set of required field names built from a string array, and a third set. In every place that third set is `unnamed.EmptySet.a`. The item check also uses a ternary: before its `checkKeys` call, the required fields are extended with `SetFactory.ofOne("candidate_id")` in action mode and with the empty set otherwise. The third argument is probably the set of optional keys, so an empty one means only the listed fields may appear. The name `unnamed.EmptySet.a` is unclear and says nothing about what it holds.

The fix is to point every one of these arguments at `EmptySet.INSTANCE`. Related files are making the same move: `EmptyItemSet`, `EmptySetValue`, `EmptyListHolder`, `EmptyReadOnlyList` and `EmptyItemList` are being replaced by `EmptySet.INSTANCE` or `EmptyList.INSTANCE`. I could add a local constant or call a factory like `SetFactory` for an empty set. Using the same singleton as the rest of the codebase keeps one spelling everywhere and avoids a private alias that would drift again. The ternary in the item check still casts to `Iterable`, so both branches remain acceptable as the set added to the item's required fields.

I need to confirm that the unqualified `EmptySet` in this file resolves to the intended `kotlin.collections.EmptySet` through its imports. Elsewhere, `CleanupRunner` fully qualifies it, which suggests a name clash there. I should also check that nothing still depends on the old holder. Once no references remain, the old holder can probably be dropped, but that still needs a look across the project. Behaviour depends on `checkKeys` treating the new value as an empty collection. If it only iterates or calls `contains`, identity does not matter. I will read its body to confirm it never compares against the old instance by reference.

Tests should pin down that the key checks behave exactly as before. A response with an unexpected extra key should still be rejected at each level: root, item, event, recurrence, score block, evidence span and job. A missing required key should still fail. An item carrying `candidate_id` should pass in action mode and be rejected when action mode is off. Well-formed responses should still parse into the same draft items.